Several observers and click listeners in the reader and reset-password screens run their null checks and "property not initialized" failures through single-letter calls on a class named m2_2. That class sits in an unrelated asset-pack package, and its calls say nothing about what they check. This makes the code hard to read and leaves these screens tied to that package for plain Kotlin runtime checks. Every such check should instead use the standard Kotlin runtime helper with a self-describing name. Messages, control flow and UI behaviour must stay exactly as they are.

ReaderStateObserver covers two cases. In the reader case it receives a list and clears readerFragment.isDownloading when the list is empty. In the reset-password case it maps an EmailState to 1, 2 or 3, or to -1 when the state is null, and then slides, shows or hides the email, verify-code and set-password roots. Along the way it guards each binding access. The guards are m2_2.h on "this$0", m2_2.g on expression results such as "mVerifyCodeRoot.root", and m2_2.r with a property name, always followed by throw null. The neighbouring listeners also use m2_2.e on the view binding.

The problem is readability and a misplaced dependency. The behaviour itself is not at fault. From the name m2_2 and letters like h, g, r and e, I cannot tell what each call checks. The call sites only hint at it: h always takes "this$0", g takes a value plus a description of where it came from, and r names a property and never falls through. Those are exactly the roles of Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I import kotlin.jvm.internal.Intrinsics in place of the m2_2 import and map each call one-to-one. I keep the arguments and message strings character for character, including the long truncated "if (mVerifyCodeRoot.root…oot else mSetPwdRoot.root" text. I am fairly confident that m2_2's methods behave the same way as their Intrinsics counterparts, but I should confirm that before relying on it.

The call sites suggest other approaches, but I am not taking them. One is to drop the checks, because every path already dereferences the binding right afterwards. Another is to fold the repeated verifyCodeRoot and setPwdRoot lookups into locals. Either one would change which exception is thrown and with what message, which is more than this cleanup should do. A pure rename keeps the failure modes identical and keeps the change easy to review.

I leave every throw null after throwUninitializedPropertyAccessException where it is. The Java compiler does not know that call never returns, and the throw keeps the branch well-typed. It also matters for the else branches whose matching if branches end in return. The early return when the mapped state falls outside 1 to 3 stays as it is, as does the null-state path to -1.

The same import swap and mapping applies in SwitchClickListener, ReaderItemClickListener, PermissionSettingsClickListener and ReaderRefreshTask. There, m2_2.e becomes Intrinsics.checkNotNull. Other files that use m2_2 probably need the same treatment, and I should search the project for remaining references. Comments that still talk about m2_2.r, such as the one in ReaderRefreshTask's retry branch, need a look so they describe the new call. I also need to check that the Kotlin standard library is on the classpath for these classes. It probably is, since they already reference Kotlin types.

A test should pin down that nothing observable changed. An empty list should still clear isDownloading. A non-null EmailState mapping to 1, 2 or 3 should show and hide the same roots and rebind the same listeners. When verifyCodeRoot, setPwdRoot or inputEmailRoot is null, the observer should throw UninitializedPropertyAccessException naming "mVerifyCodeRoot", "mSetPwdRoot" or "mInputEmailRoot" respectively. A null EmailState should return without touching any view.